The submit-cheque screen no longer compiles against the updated shared components and session API. Several shared pieces it uses have been renamed or reshaped: the animation helper's completion callback, the account chooser's list argument, the session's account accessor, the date field type, and the base-event collector class. The screen needs to follow those changes so it builds again and keeps behaving as before.

Right now SubmitChequeFragment passes `doOnEnd` to the entry animation helper. It builds AccountChooserComponent with `accountList = UserSession.getAllAccounts().filterNot { it.isOmni() }`, assigns the formatted date to `binding.tvDate.text`, and collects `viewModel.baseEvents` with SubmitChequeBaseEventCollector. The shared code has probably moved on: the animation callback is now `onEnd`, the chooser takes `accounts`, and UserSession exposes `allAccounts` as a property. `tvDate` is probably now an EditText-like view, where assigning a String to `text` won't compile because the property type is Editable. The event collector is probably called SubmitChequeErrorCollector now. I'll update each call site to the new names and use `setText(...)` for the date. Logic stays as it is: the omni filter, `initObserver()` on animation end, and the date formatting with `date_suplied_format` to `date_required_format` are unchanged.

I'm keeping this a mechanical rename rather than reworking anything, because behaviour should not change. The collector class has to exist under its new name, either renamed in its own file or added, and I still need to check the layout for `tvDate` and the other callers of the chooser and session API. A test or manual check should confirm three things: a picked date shows up in the field, non-omni accounts fill the chooser, and the observers start after the animation ends.